In the news parent-child list adapter's bind method, the variable holding the first image's URL is named just `s`. That makes the binding code harder to read and maintain. Give it a descriptive name without changing how items are displayed.

In onBindViewHolder I take the current IntelligenceListBean. I start a local String as empty, and if getImgContent() is non-null and has at least one entry, I replace it with the first entry's getUrl(). That string then goes to Glide for holder.image2. The avatar from getPublishInfo().getHeadImg() goes into holder.image1. The only problem is readability: `s` says nothing about what it holds. It sits right beside the publisher's head image load, so a reader has to trace back to see which image is which.

I'll rename it to imgUrl in its declaration, its assignment and the Glide call. Behaviour stays identical, including the empty-string fallback when there is no image content. The variable is local, so nothing else in the adapter or elsewhere needs touching. There is no new behaviour for a test to pin down. A quick check that items with and without images still bind as before is enough.